In the album photo list, tapping a photo no longer opens its detail page. Also, when the list is hosted in the main screen, finishing a selection action does not reliably leave select mode. Both should behave as they do in the sort detail screen, so users aren't stuck.

The child-click handler in PhotoListFragment switches on view IDs and opens the detail page only for R.id.iv_photo. The day-grouped photo adapter now binds each photo cell's image as R.id.iv_tab_photo_photo. So the tap never matches, and the header-position calculation and detail launch never run. I'll switch the case to iv_tab_photo_photo, the same ID PhotoSelectFragment now uses for its detail tap. The index conversion using headerPosition stays as it is.

When select mode ends, the MainActivity branch delegates to ((MainActivity) getActivity()).exitSelectMode(). That probably doesn't clear this fragment's own selection state any more, or no longer fits the host. So I'll call resetSelectionMode() there too, as the SortDetailActivity branch already does. I'm keeping the instanceof split rather than collapsing it, in case the hosts diverge again.

Tests should pin two things. Tapping a photo under a date header opens the correct detail index. Under MainActivity, the check boxes and header status are cleared afterward.